Several methods in MRTree, and elsewhere in the codebase, assign a result to a local variable only to return it on the next line. The code should return these values directly, so it reads more cleanly and stops triggering static-analysis warnings about redundant locals. Behaviour must not change.

In MRTree, the anonymous group builder constructs an ArbitraryEntityGroup from leaves, lastImportedIdx and properties into a local `g`, then returns `g`. getGroup likewise casts the npi object property of the entity to EntityGroup, stores it in `g`, and returns it. Neither local is read again or given a useful name, so each is a pure pass-through. The same pattern is being cleaned up in other classes, for example returning a new ACompoundInTheSpace, a boolean expression, or a canonical path directly.

Returning the expression inline keeps the same evaluation order and the same types. In getGroup the cast still fails with ClassCastException if the property is not an EntityGroup, just as it does now. I keep the comment about the group being built from lastImportedIdx, because it still explains what the returned object depends on. Nothing else needs to change. Existing tests of group creation and of getGroup should pass unchanged, and no new tests are required.